The adapter that fills each weather list row with sunrise, sunset and the blue and golden hour times wraps every list element in an explicit cast to Calendar before calling getTime(). The getters on WeatherListItem probably already return typed lists of Calendar, so these casts are noise. The IDE flags them as redundant, they make long lines harder to read, and they would hide a real type mismatch if the item's types ever changed. The row-filling code should read cleanly without the casts, with no unused imports left, and the displayed times must stay exactly the same.

Today setSunMoonRiseSet and setMagicHours each build a SimpleDateFormat with the "HH:mm" pattern. They look up a TextView by id and set its text to the formatted time of one element from a list on the current WeatherListItem. Every one of those calls has the form ((Calendar) item.getX().get(i)).getTime(). That covers sunrise and sunset, the morning and evening blue hours, and the morning and evening golden hours. The moonrise line already formats getMoonRise() directly, with no cast.

The casts only made sense when the getters returned raw or untyped lists. I still need to open WeatherListItem and confirm that getSunRise, getSunSet, getBlueHourMorning, getGoldenHourMorning, getGoldenHourEvening and getBlueHourEvening are declared to return List<Calendar>. My guess is that they are, because nothing else in the project needs to change for this cleanup. If any of them still returned a raw List, dropping the cast would break compilation, since getTime() is not defined on Object. So the compiler is the check here. If the build stays green, every getter is typed properly.

I'm going with the straightforward option: remove the casts and call getTime() on the element directly. One alternative is to pull each list into a local List<Calendar> variable first, which would cut down the repeated mWeatherListItemList.get(position) chains. A further step would be a small helper that takes a view id and a Calendar and formats it into the view. Both would tidy things more, but they also restructure the methods. What I'm after is only to get rid of redundant casts without touching the flow. Once the casts are gone, java.util.Calendar is no longer referenced anywhere in the file, so that import should go too, or it will be reported as unused.

Runtime behavior does not change. A checked cast to Calendar on a value whose static type is already Calendar does nothing at runtime. The same elements are read at the same indices, and the same SimpleDateFormat pattern formats them. I'm not changing which index each line reads. This is purely about types, so any question about those index choices belongs in a separate change. Empty or short lists fail the same way before and after with an IndexOutOfBoundsException from get, and a null element still fails on getTime(). If a list somehow held something that is not a Calendar, the ClassCastException would now come from the compiler-inserted cast at the same point rather than from the explicit one. In practice that means nothing changes.

The remaining work is just confirming that nothing else in the file still uses Calendar. Both methods keep their signatures, so the callers inside the adapter don't change.

For tests, a rendering test of the adapter would pin this down well. Build a WeatherListItem with known Calendar values for sunrise, sunset and each blue and golden hour start and end. Call getView for that position, then assert that each TextView (sunrise_textview, sunset_textview, blue_hour_morning_start through blue_hour_evening_end) shows the expected "HH:mm" string. That would confirm the output is identical after the cleanup. It would also catch anyone later changing the getter return types in a way that silently alters what is shown.